Several helpers in GameEvent have unclear names that make the code hard to read and review. The time helpers take a parameter called tt, and their doc comments have to keep saying "tt". The first-run check is called inaccuracyNew, and it takes a parameter called fromm, even though all it does is report whether a key is being seen for the first time. There are also small leftovers: a redundant toString() on an already-String host address, and a temporary variable that exists only to be returned. I want clearer names and tidier code with no change in behaviour.

Right now diffTimeForOverTime(long tt) builds a Date from tt and another Date for 23:59:59 on the same day. It stores the difference in a local called time and then returns that local. diffTimeFormCurrentTime(long tt) clamps a negative elapsed duration to zero. In the address lookup, inetAddress.getHostAddress() already returns a String, but the code calls toString() on it anyway. In the inner helper, inaccuracyNew(Context, String fromm) reads the "notNew"+fromm flag from the "inaccuracy_cfg" preferences. If the flag is unset, it writes true with commit() and returns true. init then uses it to set userNewFlag, gameNewFlag and areaNewFlag.

None of this is broken. The trouble is the names. "tt" and "fromm" tell a reader nothing, and "inaccuracyNew" hides the real meaning, which is "is this the first time I've seen this key". I will rename the time parameters to time and the key parameter to key, rename the method to isNew, and update the doc comments to match. In diffTimeForOverTime, the old local is also called time, so it would clash with the new parameter name. I will drop that local and return the expression directly, which also removes the redundant temporary. I will also drop the needless toString().

I'm deliberately not touching the logic. The deprecated Date constructors and the default time zone stay. So does the int cast that truncates very long durations, along with the negative clamp and the synchronous commit(). Changing any of those would be a behaviour change, and this is a naming pass. The preference key strings must stay exactly "notNew" + key, and the file name must stay "inaccuracy_cfg". If they changed, existing installs would see all three flags as new again. Renaming the Java parameter doesn't affect the stored keys, because the values passed in ("User", "Game", "Area") are unchanged.

inaccuracyNew is static and package-private inside the class, so I should search the project for other callers before renaming it. Renames like this elsewhere in the codebase are probably part of the same cleanup. A useful test would clear the preferences, call init twice, and check that each flag is true the first time and false the second. A test for diffTimeForOverTime could pin a time of 23:59:00 to a result of 59000, as the comment already describes.